Several view classes pass raw integer literals such as -1, -2 and 0 where Android layout and orientation constants are meant. Comments are needed just to explain what each number stands for. Readers should be able to see the intent directly in the code, with behaviour unchanged.

In HomeHallRecTickerAdapter, resizePhoto turns non-positive width and height into -1, and a comment explains that -1 means MATCH_PARENT. Nothing is wrong at runtime, but the magic number hides the meaning, and the comment is doing work the code should do. I'll use LinearLayout.LayoutParams.MATCH_PARENT instead. LinearLayout fits best because the photo view's params are cast to LinearLayout.LayoutParams, as the existing comment about photo_show needing a LinearLayout parent says. The value is the same -1, so the condition, the `<= 0` boundary and the later cast all behave exactly as before. The comment shrinks to say only that non-positive sizes become MATCH_PARENT.

The same cleanup goes elsewhere. RedPacketViewProxy should compare orientation to HORIZONTAL rather than 0. NotificationPopupWindow should pass ViewGroup.LayoutParams.WRAP_CONTENT rather than -2, which needs the ViewGroup import. There is no behaviour to test beyond checking that the layouts render the same as before.